The tournament click handlers in MatchListAdapter5 use a local called `c2` for the TournamentResponse they build and pass to TournamentDetailActivity. The name tells a reader nothing about the value. Rename it so the code reads clearly, and make the sibling adapters consistent. This is a readability cleanup: navigation and behaviour must stay exactly as they are.

In MatchListAdapter5 there are two click paths that open TournamentDetailActivity. The first is the `match_name` listener, which copies `data.tournamentId`. The second is the branch guarded by `data.isCanUpdate && data.tournamentParentId != null`, which copies `datumList[adapterPosition].tournamentParentId`. Each path builds a fresh TournamentResponse, stores it in a local named `c2`, sets only the id, and passes it as the "tournament" extra. The name is meaningless, and I'm renaming it to `tournament`. The local is scoped to each listener, so there are no collisions.

The "tournament" extra key stays exactly as it is. The receiving activity probably looks the extra up by that string, so only the Kotlin local changes. The same `c2` pattern exists in MatchListAdapter4 and PagedTournamentAdapter. I'm renaming it there too, along with `intent2` in MatchListAdapter7 and `holder1` in FriendTagAdapter, so the adapters read alike. No logic, guards or extras change. A test, if any, only needs to confirm that clicks still launch TournamentDetailActivity with a "tournament" extra carrying the expected id or parent id.